Several form screens name their private request helpers after unrelated things. On the skills screen, the skill-list request is called getCourseName, the picker is showCourse, and the callbacks and parameter builders are numbered variants such as initCallbackCategoryData1 and getParamsViewProfile3, even where they save skills. The education, alert and cover-letter screens have the same problem. Anyone reading or changing these screens has to trace each call to its URL to learn what it does. Every helper should carry a name that says which request it makes or what it shows. Behaviour must stay exactly as it is.

On the skills screen, onCreate calls getUserData and then getCourseName. getUserData assigns resultCallback through initCallbackCategoryData, builds a VolleyService with it, and posts to the viewprofile endpoint with getParamsViewProfile. getCourseName does the same using initCallbackCategoryData1 and getParamsViewProfile1, but it posts to getskillslist. Tapping etSkill calls showCourse, which opens the skill picker. The save path calls addSkills, which uses initCallbackCategoryData3 and getParamsViewProfile3 to post to updateSkills. Only getUserData, getParamsViewProfile and addSkills are named for what they do. The others look copied from an education screen and then numbered.

This causes real confusion. A comment in the tvSave branch explains the join by pointing at getParamsViewProfile3, and that name suggests a profile read, not a skills update. The numbering has a gap: there is no 2 on this screen. A reader could easily go looking for a missing request. I plan to name each helper after its endpoint or purpose: getSkillList with initCallbackSkillList and getParamsSkillList, showSkills for the picker, and addSkills keeps its name but gets initCallbackAddSkills and getParamsAddSkills. The profile pair becomes initCallbackViewProfile. getParamsViewProfile already fits, so it stays. The tvSave comment must change to the new parameter-builder name. The trailing-comma trim it describes, from "A,B," to "A,B", stays as it is.

I am keeping this to renames only, even though the code invites a bigger cleanup. The shared resultCallback field is overwritten before each request. It only works because VolleyService takes the callback when it is constructed. The comment in onCreate depends on that: the profile request and the skill-list request are both in flight, and each still reaches its own handler. Passing the callback as an argument, or merging the paired helpers, would be a better design. It would also change construction order and lifetime, which is a behavioural change I don't want mixed into a naming pass. So each init call stays directly before its VolleyService construction, with the same URL and the same parameter map.

The same treatment goes to the sibling screens. On the education screen, getCourseName becomes getCourseList, and its numbered callbacks become initCallbackCourseList, initCallbackSaveCourse and initCallbackEditCourse, each with a matching getParams name. On the alert screen, getCourseName actually saves an alert and getCourseName1 updates one, so they become saveAlert and updateAlert, and getDesi becomes getDesignationList. On the cover-letter screen, getCourseName becomes saveCoverLetter, and the call in its validation branch changes with it. Call sites inside each screen's click handler and validation must follow every rename. Other screens probably have the same pattern and still need a look.

All these helpers are private, so nothing outside their own class can call them. The compiler will catch any call site I miss. The thing it won't catch is stale names in comments, like the one on tvSave. I need to search each screen's comments for the old names. I also need to avoid picking a new name that collides with an existing method in the same class.

A test should fix the behaviour in place rather than the names. Opening the skills screen should still send one request to viewprofile and one to getskillslist, and each response should reach its own handler. Tapping the skill field should open the picker with whatever list has arrived so far. Saving ["A","B"] should post "A,B" as the skills value, and an empty list should post an empty string. On the other screens, each save, update and list request should hit the same endpoint with the same jsonData payload as before.